The voice record panel in the chat widget refers to its audio recording listener and manager through a placeholder `unnamed` package rather than the audio library's real types, so it cannot compile against that library. It needs to use the library's actual recording classes so voice messages can be recorded again.

Today ChatVoiceRecordPanel imports AudioRecordListener and AudioRecordManager from an `unnamed` package, while AudioPlayManager already comes from com.lqr.audio. In initSaveDir's neighbourhood the panel calls manager.a(...) with an anonymous AudioRecordListener whose a() stores startTime. Those `unnamed` types probably do not match what the library exposes. The library names its listener IAudioRecordListener, and AudioRecordManager lives in com.lqr.audio. The fix is to point both imports at com.lqr.audio and retype the anonymous class and its cast as IAudioRecordListener. The method bodies stay unchanged.

I am not wrapping the library in a local adapter interface. The other playback code is moving to the library's IAudioPlayListener the same way, so this keeps things consistent. I still need to check that IAudioRecordListener declares the same single-letter method names the anonymous class overrides. A test should confirm that starting a recording sets startTime through the listener callback.